In the firmware update screen, every toast passes a bare `0` as its duration to `ToastUtils.show`. This covers the update-failed message after retries run out, the "no newer firmware" and "not connected" messages, and the "update in progress" warning on back-press. A reader has to know that `0` means "short", and lint flags the bare number. The same pattern appears in the share, history, realtime and records screens. Every toast should name its duration explicitly, and what users see should stay exactly as it is now.

Right now `UpdateDeviceActivity` calls `ToastUtils.show(app, <string id>, 0)` in several places. Three are in the retry branches, where `retryCount` has run out: the code shows `updatedevice_false`, sets `app.isFlagV`, and disables the Bluetooth adapter. Three are in the firmware check callback: `downloadFirmware()` runs when `app.messageSender` is present or the version is newer, and otherwise the code shows `gujian_text6` or `gujian_text7`. The last two are in `onClick` for `ib_backarrow` and in `onKeyDown` for `KEYCODE_BACK` while `isUpdating` is true, both showing `toast_isUpdating`. The third argument is a magic number. It only works because the platform's `Toast.LENGTH_SHORT` has the value 0, and `ToastUtils.show` probably passes the argument straight through to `Toast.makeText`. I should confirm that in the helper.

The fix is to pass `Toast.LENGTH_SHORT` everywhere a literal `0` is used now. I considered two alternatives. One is a two-argument overload of `ToastUtils.show` that defaults to short. The other is changing the helper's parameter to an annotated int. Both would touch the shared helper and every caller's signature. That is more than this cleanup needs, and it would hide the duration at the call site instead of stating it. Using the framework constant keeps the behaviour identical and lets lint's check on toast durations be satisfied. It also keeps these calls consistent with the direct `Toast.makeText(...)` calls in `RealtimeActivity` and `ChangciHistoryRecordsActivity`, which get the same treatment.

This file needs `android.widget.Toast` in scope. It is probably already imported, but I need to look before building. Several sibling screens do need a new import: `ShareChangciNoteActivity`, `AthleticsShare`, `ShareTrainningReportActivity`, `ChangNote` and `CheckHistoryActivity`. Others, such as `CheckHistoryActivityNew` and `Realtime_child1Activity`, only swap the argument, so they probably already import it. A project-wide search for `ToastUtils.show(` and `makeText(` calls ending in `, 0)` should catch anything left over. I must not touch unrelated zeros, like the `0, 0` arguments to `StatsGridAdapter` next to one of the calls.

There are no behavioural edge cases, because the value passed is the same. The retry flow, Bluetooth disabling and back-press blocking stay as they are. What a test should pin down is that each of these paths still shows its message with the short duration. For example, a Robolectric test could reach the retries-exhausted path and assert that the latest toast's duration equals `Toast.LENGTH_SHORT` and its text is `updatedevice_false`. A lint run over the module should also report no toast-duration warnings for these calls.